Every themed activity keeps the selected theme in its own oddly numbered field: theme3 in the artist-songs screen, and theme7, theme10, theme17 and theme23 in others. The numbers carry no meaning. They make the code hard to read and hard to compare across activities, even though each screen uses the value the same way. I want one descriptive name for this field in all these activities, with no change in behaviour. That makes the shared theme handling obvious and easier to maintain.

In ActivityArtistSongs the field theme3 holds the "theme" value read from the "my_settings" preferences. It is used in a few places. When the activity loads settings, the value seeds appliedTheme. applyTheme() re-reads it, sets MODE_NIGHT_NO when it equals 3 and MODE_NIGHT_YES otherwise, and calls recreate() when it differs from appliedTheme. The background code uses it to index backgroundIds when it falls within 0 up to the array length, and -1 selects the custom wallpaper file. The sibling activities do exactly the same with theme7, theme10, theme17 and theme23. The only problem is the naming.

I'll rename the field to themeIndex everywhere. It really is an index: into the wallpaper array, or -1 for the custom image. Other ideas, such as pulling the field up into ThemedActivity or adding an enum, would be a larger refactor. Each activity reads from its own settings object (settings in some, preferences in ActivityFolderSongs) and names its wallpaper arrays differently, so I'll keep this to a pure rename and leave consolidation for later. The field stays package-private, and I'll check that no other class refers to the old name.

Every use has to change together: the declaration, the load in the settings block, applyTheme, and the bounds checks in the background code. Otherwise the build breaks. The conditions themselves must stay exactly the same, including the >= 0 and < length bounds, the -1 custom case and the == 3 light-mode check. Compiling the project is the main check here. A quick manual run that switches themes should still recreate the activity and show the same backgrounds.